The editor's key handling compares key codes against bare numbers: 257 and 335 for Enter and keypad Enter, 83 for S, and 256 for Escape. Comments have to explain what each number means, and a mistyped number would go unnoticed. This matters in the layer's primary-action handler, the unsaved-changes dialog, the quest editor's apply-on-Enter, and both colour pickers' Escape-to-cancel. The comparisons should name the keys they mean, and behaviour should stay exactly the same.

Today Layer's keyDown listener fires the primary action when `e.keyCode == 257 || e.keyCode == 335` and the target is not a TextArea. The save-confirmation dialog checks 257, 335, or 83 together with the platform's edit-shortcut modifier. A comment next to each check spells out the meaning of the numbers. QuestEditor, JsonForm's colour picker and ThemeDock's picker follow the same pattern, the pickers using 256 for Escape. The numbers are correct GLFW values. The only cost is readability: a reader has to trust the comment. LWJGL's GLFW class already provides GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_S and GLFW_KEY_ESCAPE. I can use them directly rather than define local constants, which would just add another mapping to keep in sync.

I'll import org.lwjgl.glfw.GLFW in each of the four files and replace each literal with its constant. The comments shrink to the intent, such as "Escape cancels the edit". The conditions keep their structure. The TextArea exclusion, the ctrl check through InputQuirks.EDIT_SHORTCUT_KEY_MODIFIER, the TextField restriction in QuestEditor and the capture-phase registration on the pickers all stay as they are. The constants have the same values as the literals, so no behaviour changes. A test, if any, should check that Enter and keypad Enter still trigger the primary action but not from a TextArea, that Ctrl/Cmd+S still saves in the dialog while S alone does not, and that Escape still cancels both pickers.